The home tab adapter still points at the old locations of the web screen and the "Me"/personal center screen. Those screens have moved into the component packages, and the fragment navigator library and playoff theme constants have been reworked. The adapter has to build the current fragments again and fit the updated navigator interface, so the home tabs compile and show the right screens.

HomeFragmentAdapter implements FragmentNavigatorAdapter and builds tab fragments in createFragment. It picks a layout by switching on HomeBarPlayoffThemeConstant.currentTheme: theme 0 builds the default tabs, and the other branches build the playoff variants. It imports WebFragment from ui.activity, and in two tab sets it creates the personal tab from ui.more.me.center.MyCenterFragmentV54. One set puts it at index 3, the other at index 4. The screens and library around it are being reorganized. WebFragment now lives in component.web, the personal center is component.me.MeFragment, the navigator interface method is probably now getFragment, and the theme value is exposed as THEME. So the adapter no longer matches what it depends on.

I'm only re-pointing references, not changing tab structure. The index mapping, the else -> Fragment() fallbacks and the theme-0 default branch all keep their current behavior. I'll switch the import, rename the override so it satisfies the interface, read THEME instead of currentTheme, and replace both MyCenterFragmentV54.newInstance() calls with MeFragment.newInstance(). I still need to check that THEME holds the same values as currentTheme did and that MeFragment.newInstance takes no arguments. A test should confirm that each theme and position returns the expected fragment type, especially the personal tab at 3 and 4.